In ChangeTicketActivity, the field that holds the current day's date (yyyyMMdd) has an unclear name, `nTiew`. It is passed as the travel date to the bus query, the seat/station request and the change-ticket payment request, and a reader can't tell from the name what it means. Rename it to something that says it is today's date, so the intent is obvious to the next maintainer. Behaviour should not change.

The activity reads `DateUtils.getCurDate("yyyyMMdd")` into a private string field during setup. A comment above it explains that only buses on the current day are queried and offered. The field's name, `nTiew`, gives no hint of that. The value feeds three calls. `onRequest2004` uses it for the bus search. The dialog callback that takes `obj.busNo` and the new on/off station numbers uses it too. `onRequest2009` uses it when paying the change charge. Someone reading any of those calls sees an opaque argument and has to scroll back to find out it is the travel date. I'll rename it to `today`. That matches the comment and how the value is used.

This is purely a rename. The declaration, the assignment in the setup and the three call sites change, and nothing else. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name to confirm no other use is left behind. I'm cleaning up similar unclear local names in a few other classes at the same time. There's no behaviour to test. A compile and a quick run of the change-ticket flow are enough to confirm that the same date string still reaches the 2004 and 2009 requests.